The classroom module still imports RtcCallback and RTCEngineFactory from the old com.rendavel packages, and UploadTask from com.obvalia.network.largefileupload. These classes now live elsewhere, so this file must point at their current locations for the module to compile.

Right now this file imports RTCEngineFactory from com.rendavel.rtc.rtc, RtcCallback from com.rendavel.rtc.callback, and UploadTask from com.obvalia.network.largefileupload. Those classes are moving. The RTC pieces probably move under cn.obvalia.talk.module.classroom.rtc, and UploadTask probably moves straight into com.obvalia.network next to HttpEngine and HttpTask. If the import lines stay as they are, this file won't resolve those types. The fix is to repoint the imports. I'm not changing any usages, because the simple names stay the same.

I could add shims or re-exports at the old package paths, but that would keep two homes for the same types. Rewriting the imports is cleaner. Other files need the same edit. The classroom helper imports RtcCallback and UploadTask, and the bridge callback imports RtcCallback, WebBridge and AlertDialogInfo from rendavel packages. I still need to search the project for any leftover com.rendavel or largefileupload imports. The real test is that the module compiles. After that, a quick upload and RTC callback smoke run should confirm the moved classes behave as before.